The SIP-only setup screen no longer matches the current SIP configuration and user-agent APIs. It still uses the old parameter names for the SIP username, the TLS flag and the DNS server provider, so the app needs updating to build and keep registering accounts as before.

In SipOnlySetup, the save handler launches a coroutine that builds a SipFaxConfig from server, sipUser and useTls and then sanitizes it. It derives an account with the password and creates a SipUserAgent whose DNS servers come from sipDnsServers(context). It tries a REGISTER before saving. The call sites pass named arguments sipUsername, useTls and dnsServersProvider. Those names were probably shortened elsewhere to user, secure and dnsServers, so this screen no longer compiles.

The fix is only a rename at these call sites. Local variables, sanitized(), account() and the registration check stay as they are. I keep named arguments rather than switching to positional ones, because positional arguments would silently depend on parameter order. I still need to check other places that construct SipFaxConfig or SipUserAgent, and any code that reads the old property names. A test should confirm that the config built from the form carries the username and TLS flag unchanged, and that the DNS lambda is still invoked.